The dependency factories in app.di2, PhoneCallListenerProviderFactory among them, are typed against an unclear interface, xa.a_2, instead of the standard javax.inject.Provider. Their null check on module results goes through an equally unclear Preconditions.d. Code that expects ordinary providers cannot use these factories directly, and readers cannot tell what the checks do. The factories should expose and accept standard providers and use Dagger's documented null check for @Provides results. Their current behaviour must stay the same: a fresh listener on every call, built from the same dependencies.

PhoneCallListenerProviderFactory holds a PhoneCallListenerFactory module and seven dependency providers: Context, CallProvider, TaskService, UserPreferenceService, ItemLoader, CallLogPermissionHelper and CallRecordService. Every provider field, the constructor and the static create method are typed as xa.a_2. The class implements xa.a_2 as well. The static phoneCallListener helper calls createPhoneCallListener on the module and passes the result through Preconditions.d. The class comment says the module always builds a new listener, so every get() returns a fresh instance. I want that to stay true.

The problem is the contract type. It is unclear what xa.a_2 is supposed to be beyond "something with get()". Preconditions.d is just as opaque. The sibling factories in app.di2 (AccountServiceFactory, TerminalUniqueIdServiceFactory, ApplicationConfigFactory, ExceptionConverterServiceFactory, LoginServiceFactory and probably more) follow the same pattern. So this is one consistent change across the package, not a fix to a single class. Any wiring that builds these factories through create() has to pass javax.inject.Provider instances after the change, and I need to check that those call sites compile.

I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides because Dagger itself defines its factories in those terms. There is no custom interface that needs to be explained to readers. The other option the code suggests is to keep xa.a_2 and document it, or to make it extend Provider. That would leave two interfaces meaning the same thing, and callers would still depend on the unclear one. I'd rather remove it entirely once nothing references it, though I still need to check whether anything outside these factories uses it. The class stays a raw Provider, as it was a raw xa.a_2 before. Adding the PhoneCallListener type parameter is a sensible follow-up, but it touches callers that rely on the raw form, so I'm keeping this step to the rename.

The call-through behaviour must not change. The get() override keeps its current body, which should resolve each injected provider and delegate to phoneCallListener. The field comment already warns that names and types don't match: stateProvider supplies UserPreferenceService, preferencesProvider supplies ItemLoader, and listenerDependencyProvider supplies CallRecordService. Since I'm only changing the declared wrapper type, I must not reorder the constructor or create() parameters. None of them share a type, but a swap between positions in a caller passing raw providers would still compile silently.

On null handling: checkNotNullFromProvides should reject a null from the module with a NullPointerException, as the old check presumably did. Its message is probably more useful, since it refers to a non-@Nullable @Provides method. I'll confirm that the Dagger version on the classpath has this method, because older releases only offered checkNotNull with an explicit message. The new import of javax.inject.Provider also needs the javax.inject dependency available, which Dagger normally brings in.

A test should build the factory through create() with stub providers for all seven dependencies. It should check that two get() calls return distinct listener instances and that each stub is consulted. It should also make the module return null from createPhoneCallListener and assert that phoneCallListener throws NullPointerException. Similar small tests for AccountServiceFactory and the other app.di2 factories would cover the rest of the change, and a compile check of the component wiring would show whether any caller still passes the old interface.